When adding or editing a permanent volunteer, a save that the server refuses or that fails on the network looks exactly like a successful one. The form closes and "User Added" appears, even though nothing was stored. The user loses what they typed and believes the change went through. What is wanted is that a failed add or edit leaves the user on the form, with their input intact, and shows a short message that the save could not be done. This should still hold when the screen is recreated, for example on rotation, while the request is in flight.

Today AddPermanentVolunteerViewModel exposes only isDataUploading. Both the add path and the edit path set it to false in the success Action and in the error Consumer alike, and the error branch only prints the stack trace. The fragment watches that flag, and on false it dismisses the progress dialog, calls onBackPressed and shows "User Added". It has no means of telling a failure from a success, so every failure is shown as a success. On top of that, the fragment builds its view model with NewInstanceFactory().create, which gives a fresh instance that is not scoped to anything. If the activity is recreated mid-request, the new fragment gets a new view model, and the result of the pending request goes to an instance that nobody observes anymore.

I'll add a second LiveData, isUploadFailed, to the view model. Both branches of both the add and edit subscriptions set it before they set isDataUploading to false, so that by the time the fragment sees false, the outcome is already there to read. I could have folded everything into a single state type instead, but keeping the existing flag and adding one boolean is the smaller change. It also keeps the observer's current structure. On failure the fragment shows "Couldn't save at this moment" and does not navigate back. On success the behaviour stays as it is now. For the recreation problem I'll switch to ViewModelProvider(this).get, so the instance survives configuration changes. The request then reports into the same view model that the recreated fragment observes.

One edge case is the ordering. isUploadFailed has to be set before isDataUploading, because the observer reads its value synchronously, and the comments should say so. Another is a failure after a previous success, or the reverse. Writing the flag explicitly on every completion keeps it from going stale.

The tests should check three things. First, an add the server refuses, here one with no name, leaves the same form fragment on top and shows exactly one toast with the failure text. Second, an edit that blanks the name behaves the same way, and the server's list still holds the original "Ravi". Third, a save that is pending against a server that never answers, then fails after controller.recreate(), still produces the failure toast on the new screen. That last test proves the result reaches the recreated fragment.